The popup code in the tagged-callback handler builds its list popups through a local `popup.PopupBuilder` class instead of the XPopup library that the rest of the popup code already uses (`com.lxj.xpopup.core.BasePopupView` is imported right next to it). Other handlers across the project are moving to the library's own builder. This file should build its popups through XPopup as well. Then there is one builder type for popups in the project. The popups should behave as they do today: they close on back press and are destroyed on dismiss.

Today TaggedCallback has four branches that open a list popup. Two hang off `planFrag` and two off `tpFrag`, and in each pair one branch builds a package-name string and the other does not. Each branch calls `requireActivity()`, makes a `PopupBuilder` from the `popup` package, reads its `options` field as a `popupinfo.PopupOptions`, and sets `dismissOnBackPressed` to `Boolean.TRUE` along with other flags. The builder type is the only problem. It is a separate local type, while the popup views are XPopup's `BasePopupView`, and other handlers are switching to `XPopup.Builder` at the same time.

The plan is to replace the import with `com.lxj.xpopup.XPopup` and build `new XPopup.Builder()` in all four places. The rest of each branch stays as it is. I'm keeping the `popupinfo.PopupOptions` import and the `popupBuilder.options` access, because the option flags are set through that type. Some sibling files also retype their options variable to `com.lxj.xpopup.core.PopupInfo`, but that is not needed here. It only needs to happen if `XPopup.Builder.options` turns out not to be assignable to `popupinfo.PopupOptions`, and I should check that when I compile. The comment about each click building a fresh pop still holds, since a new builder is created per click.

Edge cases are few. If the fragment is detached, `requireActivity()` still throws before any builder is made. The flag values themselves don't change. A test should open each of the four popups and confirm two things: that back press and an outside touch dismiss it, and that a second click builds a new instance instead of reusing a destroyed one. Once every caller has moved, the local `PopupBuilder` probably has no users left and can be removed, but that belongs to the wider migration.